The card-use test checks only that the content pager exists once a card has been ordered, so it would still pass if the first card page showed the wrong thing. It should confirm that the first page tells the user "Your card is being made".

Right now the test opens the cards screen and asserts that the top pager `vp_top` has two entries: the ordered card and the page for ordering another. For the content pager it only checks that `findViewById(R.id.vp_content)` is not null. A broken or empty fragment on page 0 would therefore slip through, and this is the state the user actually sees after ordering.

I'll cast `vp_content` to a `ViewPager`, ask its adapter to `instantiateItem(pages, 0)`, cast the result to a support `Fragment`, and take its view. Then I'll use `AppScreens.find` to locate a `TextView` and compare its text with "Your card is being made". This probably relies on the adapter being fragment-based and on the page view having already been created by the time the test reads it. If the first `TextView` `AppScreens.find` returns isn't the status label, the assertion will have to be narrowed, so that needs a look. Only the new `Fragment` and `View` imports are needed.